When a file upload fails, for example because there is no connection, the file seems to stay marked as uploading. A retry of that same file is then blocked or ignored. Whatever the outcome, a finished upload task should always clear the file's uploading mark so users can send it again.

In onPostExecute, the task clears its entry from the uploading collection only near the end, after broadcasting the remote attachment id and just before clearing the cache directory. The first thing the method does after getting the MessageRepository is check for a null connection and mark the message Failed. That branch, and probably other failure paths in the skipped middle of the method, very likely return early. When they do, uploading.remove(file) never runs. The file stays flagged as in progress, and a later attempt to upload it is probably treated as a duplicate.

The simplest fix is to make the removal the first statement of onPostExecute, so every exit path clears the flag. Wrapping the body in try/finally would also work, but it would add nesting for no real gain. The removal could also sit after the cache loop, because that loop's own local named file goes out of scope when the loop ends. A test should fail an upload with a null connection, then check that the file is no longer in uploading and that a retry goes ahead.